The job alerts screen and the screen for creating or editing a job alert do not work in the jobs module. Their layouts use data binding, but the module's binding mapper only recognizes the search form, the search facets, the search results and the signed-out alerts view. Inflating either alerts layout through data binding therefore gets no binding for it. Both screens should inflate and bind like the search screens, so users can see their saved alerts and create or change one. Invalid layout tags should still fail with a clear message naming the layout.

The mapper in this file knows four layouts. It gives each one an internal integer constant: search facets is 1, search is 2, search results is 3 and the alerts logged-out view is 4. It fills a SparseIntArray sized for four that maps each R.layout id to its constant. In the view-to-binding method it switches on that constant, checks that the root view's tag equals the expected string, such as "layout/alerts_logged_out_view_0", and builds the matching BindingImpl with the component and the view. A wrong tag throws an IllegalArgumentException. A HashMap in InnerLayoutIdLookup, also sized for four, maps the tag strings back to layout ids.

The alerts list layout, fragment_job_alerts, and the modify-alert layout, fragment_modify_job_alert, appear in neither lookup. A request to bind them finds no constant, so the switch has no case for them. The caller then probably gets no binding, which breaks the job alerts activity and the modify-alert fragment. The fix is to register both layouts in every table the mapper keeps, in the same way as the existing four.

For each new layout I need a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks its "_0" tag and builds the binding, and an sKeys entry for the tag-to-id lookup. I am also renumbering so the constants follow the order in which I list the layouts: job alerts becomes 4, the logged-out view moves to 5 and modify-alert takes 6. That is safe because the constants are private and only serve as keys inside this class. The sparse array and the switch both use the named constant, so the logged-out view's behaviour does not change. Appending the two new layouts as 5 and 6 would work just as well. I prefer keeping them grouped with the other alerts layouts so the tables read in one order. The capacity hints on the SparseIntArray and the HashMap go from four to six to match. They are only hints, but keeping them accurate avoids confusion.

There are edge cases. Each case checks only the "_0" tag, which assumes each layout has a single configuration. If either alerts layout later gets a variant, such as landscape, it would need another tag branch. The error message for a bad tag should name the new layouts the same way the existing ones do. If the rest of the class has other lookups, such as a path for merge-root layouts that takes several views, or a table of binding variable names, those still need a look. Whether the new layouts need entries there depends on how they are declared.

Outside this file, the FragmentJobAlertsBindingImpl and FragmentModifyJobAlertBindingImpl classes this mapper imports must exist in the module's databinding package. Each needs a constructor that takes a DataBindingComponent and a View, and the two layout XMLs must carry data-binding roots so the inflated root view gets the expected tag.

A test should start the job alerts activity and attach the modify-alert fragment under Robolectric. It should then assert that their binding-backed views are present rather than failing on a null binding. At the mapper level, the tag-to-layout-id lookup should return the right R.layout id for "layout/fragment_job_alerts_0" and "layout/fragment_modify_job_alert_0". Binding either layout with a wrong tag should throw the IllegalArgumentException with that layout's name in the message. I also want a check that the alerts logged-out view still binds after its constant moves, since that is the one existing entry this touches.